The clearcut helper that our content and camera classes call as TagUtil is badly named. Most of its uses hand `trimTag` a class name that `getClassName` looks up from the current call or from a stack frame. Other uses pass fixed labels such as "LOCATION" and "CLIB_EXIF". Anyone reading ExifInformation or Camera has to open the helper to see what it really does. I want the helper renamed so its name states that it resolves class names, with every caller updated. Logging and tagging behaviour must not change.

Today ExifInformation calls TagUtil in two ways. In the IOException, ImageReadException and FileNotFoundException handlers it calls `TagUtil.trimTag(TagUtil.getClassName())`. After each field read it calls `trimTag` with a fixed label: "CLIB_EXIF" after the make, model, date-time, orientation, GPS latitude and longitude, altitude and GPS date/time stamp reads, and "LOCATION" in the broader `catch (Exception ex)` blocks and the lat/long ImageReadException handler. The class never uses TagUtil for anything else. The problem is only the name. Readers see "TagUtil" and expect tag constants, but the main job of the class is the `getClassName` lookup.

My plan is a plain rename to ClassNameUtil inside the same `com.gallenor.android.gms.internal.clearcut` package. I keep `trimTag` and both `getClassName` overloads under their current names and signatures. In this file that means swapping the import and changing the receiver on every call. All arguments stay as they are, including each "CLIB_EXIF" and "LOCATION" literal. No control flow moves: the try/catch structure, the `Assertions2.shouldNeverReachHere()` calls, the `NegativeArraySizeException` fallback to `initializeWithCommonsImaging` and the null checks on each TiffField all stay put.

I considered keeping TagUtil as a thin deprecated alias that forwards to the new class, so callers could move over gradually. I'm not doing that. The set of callers is finite and all in this project, and an alias would leave two names for one thing, which is the confusion I want to remove. I also considered renaming `trimTag` at the same time, but it is called with fixed labels as well as resolved class names, and I don't want to widen the change.

One edge case needs care. CommonsImaging, ContentScanner, Camera and CdsItem call `getClassName(Thread.currentThread().getStackTrace()[3])`. That index depends on call depth at the call site. A rename adds no frames as long as each call stays direct, which it does. If I had gone with a forwarding alias, any lookup that walks the stack inside the helper would probably be off by one frame. That is another reason to rename outright. The no-argument `getClassName()` used here in ExifInformation may also depend on depth internally, and I still need to check that.

Beyond this file, every importer of TagUtil has to move in the same change or the build breaks. That includes CommonsImaging, ContentScanner, Camera, CdsItem and the other files that use the helper. The helper class itself, including its file name and declaration, has to be renamed too. Camera also has an unrelated import change that needs checking while I'm in that file. After the edits I'll search the whole project for any leftover "TagUtil" reference, including reflective or string uses, and check any keep or proguard-style rules that name the class.

For tests, compiling is the first check: no unresolved symbol may remain. Beyond that, a test should show that `trimTag` with a class name from `getClassName()`, and with each fixed label, gives exactly the same result before and after the rename. A test should also call the stack-frame overload through a direct call site like the one in ContentScanner, to confirm frame index 3 still resolves to the same caller. For ExifInformation specifically, I'd run the constructor against a JPEG with GPS fields and against a missing file. That confirms the catch paths still reach the helper and the maker, model, altitude-ref and GPS date values still come out as before.